The "Chapter N marked as read" confirmation dialog shows only the text and an image, so this natural pause in reading earns nothing. The dialog should also show a banner ad, matching how ads appear elsewhere in the app, without changing the dialog's text, image or OK button.

MarkAsReadButton raises an AlertDialog. Its text slot holds a centred Column with the "Chapter $chapter marked as read" message and an imagechangeforAlert image sized to 200.dp. Its confirm button is OK, which sets alert back to false. There is no ad anywhere in it. The app already has an ads_Controller with a BannerAdView_popup composable that takes the activity and a BannerAdStaus value, so I will reuse that and not build a new AdView wrapper here. I will call it as the last child of the Column, after the image, and pass BannerAdStaus.MutipleBanner.

My reading of MutipleBanner is that it lets this banner load alongside others already on screen, but I still need to confirm that in ads_Controller. The dialog is small, so I also need to check how the banner's height fits under a 200.dp image on short screens. The only other change in this file is the two imports. The home screen is moving its chapter arrows next to this button in the same round of work, but the button itself needs nothing for that. A manual check should confirm that the dialog still shows the message, the image and OK, and that the banner renders below the image.